The conversation list screens register an update listener with the IM client each time their view is built and never take it off. A closed list stays held by the client and keeps receiving updates. Closing a list should leave none of its listeners behind.

Today ConversationListFragment.initView hands an anonymous EMAChatManagerListener to ImClient.getInstance().addListener, and nothing ever removes it. Because the listener is an inner class, it keeps a reference to the fragment. The IM client is a singleton, so every view that is ever created stays reachable after the screen closes, and each rebuild adds one more listener. AllConversationListFragment has the same pattern, so both fragments need the same fix.

I'll keep the listener in a field and call removeListener in onDestroyView, before super. That ties the listener's lifetime to the view, which is also where initView registers it. Removing it in onDestroy instead would leave a second registration if the view is rebuilt while the fragment is still alive. I should still check how ImClient.removeListener handles a null listener, in case onDestroyView runs without initView having run. A test should open the all-conversations screen, confirm that exactly one listener whose enclosing class is the fragment sits in the client's listener set, pop the screen, and confirm the count drops to zero.